The settings screen keeps the parsed result of the version check in a field called `extras`. That name suggests Android intent extras and hides what the map actually holds. Give the field a name that says it holds the version information, and keep the update-check behaviour exactly as it is.

Today the version-check listener reads the check file through `setting.dataManager` and stores the result of `parseVersionInfo` in `setting.extras`, a raw `HashMap` on `ToolSetting`. If the result is non-null, it compares `androidVerId` against `AppConfig.appVersion` or the empty string. On a match it shows the up-to-date toast. Otherwise it opens `UpdateDialog` with `androidDownLoad`. The field's comment says it is not set in the visible lifecycle code. The name `extras` reads like intent extras, so anyone touching this code could assume it comes from an `Intent`. It really comes only from this parse.

I'll rename the field to `versionInfo` on `ToolSetting` and update every use in this listener: the assignment, the null check, and the three `get` calls. The logic stays untouched, including the null short-circuit and the empty-id case. I'm not retyping it as a generic map here, to keep the change a pure rename. Any other reference to `extras` in the project probably still needs a look so the build stays clean. A test should confirm both branches still fire: same or empty id gives the toast, a different id gives the dialog.